The sale and purchase due-payment screens call getSalePurchasesByMonth with bare numbers 1 and 2 to choose sales or purchases. Nothing at the call site says which is which, so they are easy to misread or swap. The transaction type should read clearly, with results unchanged.

In PaymentsDuePerMonthActivity, each of prepareTheDataMnth, prepareTheDataMnthDays, prepareTheDataWeek and prepareTheDataQrt sets a local type to 1 and passes it to AccountingUtils3.getSalePurchasesByMonth. PaymentsPurchaseDuePerMonthActivity passes 2 inline in the same position. Only someone who knows the helper can tell that 1 means sales and 2 means purchases. I want named constants, SALE and PURCHASE, on AccountingUtils3 itself, because that is the class that interprets the value. Putting them there, rather than in each activity, keeps one definition. SALE must equal 1 and PURCHASE must equal 2, so no query changes.

The period codes 2, 1, 3 and 15 in the next argument stay as literals for now, because naming them is a separate concern. I should check other callers of getSalePurchasesByMonth and switch them to the constants too. A test should confirm that each period method in both activities returns the same rows as before.